The settings screen decides whether to show the SIM-choice row with its own dual-SIM check, ContactHelper.hasMultipleSims. It should use the same dual-SIM test as the rest of the app. That way the row appears exactly on devices where a SIM choice actually applies when calling.

Today SettingsFragment makes settings_sim_row visible only when ContactHelper.hasMultipleSims(getActivity()) returns true, and hides it with GONE otherwise. The comment there notes that the SIM choice only matters on a dual-SIM device and that callPhone resets it elsewhere. So the row's visibility should follow the same dual-SIM test that the calling path uses. If the two checks ever disagree, the row can be shown when the choice has no effect, or hidden when it does. I'm switching the check to ActionUtils.isDualSim and dropping the ContactHelper import. I'm not adding another helper inside the fragment, because one shared definition is the point.

I still need to look at whether hasMultipleSims has other callers before anyone considers removing it. The tests should open settings from home's menu and assert the row is visible when the device reports two subscriptions or phone accounts, and GONE with one. They should also cover the case where the needed phone permission is missing.